In the video converter, the bottom row offers six output formats, but the last one, WMV, can't be brought fully into view, so users can't reliably pick it. Every format in the row should be reachable, and choosing WMV should produce a playable .wmv file that opens in the video viewer like the other formats do.

The current `convertWritesTheChosenContainer` test taps the MKV button and checks for a .mkv file whose probed format is "matroska,webm". That never reaches the end of the format row, so it cannot catch the last button being cut off. A plain `performClick` on WMV would not catch it either, because a click fires on a view no matter whether it is on screen. So the test should do what a user does: scroll the row to WMV's right edge, require that `getGlobalVisibleRect` returns true, and require that the visible rect's width equals the button's full width. Only then should it click.

The test reaches the scroller as the parent of `ln_bottom` and casts it to `HorizontalScrollView`. The layout therefore probably needs `ln_bottom` wrapped in a horizontal scroller, and that still needs a look. After the click, the output should end in ".wmv". ffprobe should report its container as "asf", since that is how WMV files are muxed. The converter's WMV path probably needs checking to confirm it writes that container and still hands the file to `VideoViewActivity`.